When the group chat screen closes, we want to report how many group messages the user sent from it, with text and media counted apart. The chat handler keeps no such counts today, so this usage cannot be measured.

The handler already keeps a failCount, but it does not count group sends. All group message types reach one switch branch, marked 群聊, which builds a GroupMsg from info.sid and the group userInfo. Only 1048581, 1048590 and 1048596 show as labels there. I'll check whether 1048577 is also a label of that branch; it probably is, since it is the group text type. I'll add two int fields, textSendCount and mediaSendCount. In the shared branch, a type of 1048577 bumps the text count and any other group type bumps the media count. This is simpler than adding one counter per case label. It also means a media type added to that branch later is counted without any other change.

The counters go up when the send is built, not when it succeeds. So a send that later fails, the case failCount tracks, is still counted as sent. Private sends go through other branches and leave both counters alone. Nothing reads these fields yet, so the report on close still needs to be wired up. A test should send one group text and one message of each media type. It should then check text=1 and media=3, and check that a private message changes neither count.